The WeChat activities look up their view IDs and error strings under names that differ from screen to screen: the back button, webview and loading view each go by several IDs. These should all use one shared set of resource names so the layouts can be shared and are easier to maintain.

Right now WXCompactActivity finds its back button, action view and WebView through `wxbind_back`, `wx_compact_action` and `wxbind_webview`. Two of these IDs are tied to the bind screen. When a request fails, it formats the toast from `request_fail_status`. The sibling activities do the same job with different names: `webview`, `btn_back`, `menu_back_layout`, `session_timeout_login_again`, `server_error_too` and others. So one concept ends up spread across many resources.

I'll point this activity at the common names: `back`, `compact`, `webview_content`, and `request_error` for the failure toast. I'll also do the same in WXBindActivity, WXRegisterActivity, WXLoginActivity and WXInvestedDetailActivity. Every layout these activities inflate has to declare the new IDs, and probably other files still need updating too. `request_error` must keep exactly one format placeholder, because it is passed either the looked-up message or the raw code. A null from any `findViewById` would show up as a crash in `bindListeners`, so a launch test for each activity should confirm the views resolve and the error toast formats correctly.